When the web app starts against a configuration folder that has no logging configuration, nothing guarantees that one ends up there. The startup check in the web app test already confirms that the older connection-point file is moved into c4wsProperties.xml. It should also confirm that a log4j.xml is set up from the template in the config folder. That way a fresh install logs predictably and the behaviour is guarded against regressions.

The test copies the example config from ../004_erpln/src/main/config into a temporary folder. It adjusts c4wsProperties.xml and a sun-jaxws.xml descriptor. Then startsAnswersHealthCheckAndStopsWithItsPool checks that old_connectionpoints.xml exists, that /health answers 200, and goes on to the moved-properties checks. Nothing asserts anything about logging setup. The app is expected to set up log4j.xml from a template at startup, so I want the test to pin that down right next to the existing migration check. Both are one-time setup steps done on the config folder at start.

The assertion is simply that new File(config, "log4j.xml").isFile() holds after the web app has started. I am not comparing its contents with the template, because the template's exact contents and location still need a look. Whether the copied example config already ships a log4j.xml also needs checking. If it does, the assertion proves little, and I may need to delete it before startup. While here, I'm tidying the setup comments: one describes the configuration, including the cloud-mode copy; another notes that the example endpoint is duplicated onto LNSSL. No other test code has to change.